The particle renderer's source has small style problems that make it noisier than it needs to be. An import of java.nio.Buffer is never used. One error-logging call spells out android.util.Log in full even though Log is already imported and used unqualified elsewhere. In createProgram, the local shader handles carry an "m" prefix, which this file's conventions seem to reserve for fields, so they read as members when they are not. The wanted result is tidier code with exactly the same rendering and logging behaviour.

At present checkGlError reads glGetError after each operation and, if it is not GL_NO_ERROR, logs the message through the fully qualified android.util.Log.e, then throws a RuntimeException. Everywhere else in the file, Log is used through the import, so this one call is only inconsistent. The java.nio.Buffer import is probably unused, since ByteBuffer and FloatBuffer are imported on their own. Before I drop it, I still need to confirm that nothing in the rest of the file names Buffer directly. In createProgram, the handles returned by loadShader are stored in locals called mFragment and mVertex. The prefix suggests instance state, and that is misleading inside a static method.

My plan is a pure cleanup. I remove the import, call Log.e unqualified, and rename the locals to fragment and vertex. None of the new names clash with the parameters fragmentShader and vertexShader, or with program. I am leaving the rest as it is, and that includes the unconditional error-level logging of the shader info logs and the missing link-status check. Both are already explained by comments, and changing them would alter behaviour, which is outside this task. The log tag "ParticlesViewRenderer" and the message text both stay the same. The same kind of qualification cleanup is happening in the settings module, where the intent uses Settings.ACTION_BLUETOOTH_SETTINGS directly. That probably needs an import of android.provider.Settings there, and I should check it.

There is no behaviour to test here beyond what already runs. A successful build shows that the import was truly unused and that the renames caught every use. Drawing one frame should then attach, link and render just as it did before.